In the note editor, a ticked to-do does not reliably look ticked. When a note with a ticked to-do is reopened, the row should still show the ticked colour and ticked icon, and unticking should switch it straight back to the plain black text and open icon. As things stand, the stored state and what the user sees can disagree, so the editor can misreport which to-dos are done.

When `NoteEditAdapter` binds a to-do row, it uses `noteItem.checked` only to call `removeWatchers()` or `restoreWatchers()` on the `HighlightEditText`. Those calls detach or reattach text watchers and nothing else. Neither sets the text colour or the icon, and `restoreWatchers()` removes each watcher and then adds it back. After that comes a bare `todoEditText.isTodoType()` call whose result is thrown away, so it does nothing. The checked look therefore depends on whatever state the view already had, not on the item. A freshly opened editor, or a recycled view, can show the wrong state. I want bind to drive the look directly. For a checked item it calls a `setChecked()`, and otherwise a `setUnchecked()`, which apply the colour and icon. The discarded type check becomes a `clearLayout()` so the row lays out again with its new state. The watcher helpers and `isTodoType` become private, so no caller mixes watcher juggling with appearance again, and I should check that nothing else still calls them.

The test pins three moments: straight after ticking, after reopening the note, and straight after unticking. At each one it reads the row as a `ToDoEdit`. It expects text colour `todo_edit_true` and icon `todo_edit_icon_t` when ticked, and black with `todo_edit_icon_f` when open. It also checks the `_recover` count in `ToDo` alongside. The screenshot test gains a check that the centre of the list's frame in the shared picture stays near white, so the styling must not paint the rows' background.